The editor tests only cover the auto-update mode, where edits are written to the XML file immediately. Nothing checks the manual mode, where a changed value must stay out of the file until the user presses the Update button. Users rely on that mode to review edits first, so a regression would silently save unconfirmed changes.

The existing test selects a node and checks the edit panel's fields, such as the extends combo box, but it never turns off auto_update. EditPanel only creates its update button when isAuto_update() is false at construction time. So the test first calls setAuto_update(false) and then reselects the ClassData path on the EDT so that a new panel is built with the button. Reusing the old panel would not work. The field is found by its label text. EditPanel now labels fields with the plain attribute name instead of a resource lookup, so searching for "application_name" should match reliably. The button text now comes straight from getResourceString("update"), and I expect that to resolve to "Update". I still want to confirm that resource exists, because there is no longer a fallback.

For the test, I set the name field to "Shop" and fire postActionEvent to mimic pressing Enter. Then I read the file and assert the attribute is still empty. Next I click Update with doClick(0) and assert the file now holds "Shop". To find the button, I need a small recursive helper that walks the containers looking for an AbstractButton with that text, similar to the existing field helper. All Swing calls except the field lookups stay inside onEdt.